The bookmarked-videos fragment's factory methods are still named newInstance and live in an unnamed companion. This is out of step with the naming cleanup happening across the app. I'd like callers to build the fragment through a companion named Factory, using create overloads for a notebook, a subject plus chapter, and a subject alone. Each overload should keep exactly the arguments the presenter reads today.

Today VideoBookmarksFragment has an unnamed companion, marked @EvdezoInclude, holding three newInstance overloads. One takes a Notebook, one takes a subject name and a Chapter, and one takes only a subject name. Each builds a Bundle whose keys, such as "subject_name", must match what createPresenter reads back. createPresenter turns a missing subject name into "" and a missing notebook or chapter into null. I only want to rename the companion to Factory and the three functions to create. The bodies and bundle keys stay untouched, so the presenter sees the same arguments. I'll also update the KDoc on createPresenter, which refers to "the newInstance variants". I'm not changing the behaviour or collapsing the overloads into one function with nullable parameters, because that would widen the change beyond a rename.

Naming the companion matters for Java callers. They probably reach it today as VideoBookmarksFragment.Companion.newInstance(...) and will need VideoBookmarksFragment.Factory.create(...). Kotlin callers just switch to VideoBookmarksFragment.create(...). I still need to find every call site across the project. I should also check whether anything relies on the companion's class name, for example whatever @EvdezoInclude feeds, since that name changes from Companion to Factory. A test should call each create overload and check that createPresenter receives the expected subject name, notebook and chapter, including "" and null for the values each overload leaves out.